Several classes in the camera/video code still use vague placeholder names such as `str` and `obj` for parameters and locals. This makes it harder to see what a value holds. In `CloudDateSelectListener`, the constructor argument and the selected-date string should have names that say what they are, and behaviour should not change.

`CloudDateSelectListener` stores a `SpecialVideoFragment2` reference. That reference comes in through a constructor parameter with the long, repetitive name `specialVideoFragment2`. `onDateSelect` takes a plain `String str` and passes it straight to `fragment.selectDateFromString(str, true)`. The comment there says the date string is passed on and illegal picks are ignored. The name `str` gives no hint that it is the picked date. I rename the constructor parameter to `fragment` to match the field, and the callback argument to `selectedDate`. Parameter names are not part of the `IDateSelectListener` contract, so implementers and callers do not need to change.

The same kind of cleanup is going on in other classes: `obj` becomes `data` in the player-state listeners, and `str` gets a descriptive name in a few helpers. This is a rename only. The `true` flag and the call target stay the same, and the other override in this class is left alone. There is no behaviour to test beyond checking that the code still compiles and that date selection still reaches `selectDateFromString` unchanged.